Endpoint URLs are hardcoded as string literals throughout the app. The same endpoint is written with different hosts and schemes in different adapters, so calls for one action can go to different servers. We want every screen to reach each endpoint through one shared definition, so the backend address is consistent and changes in one place.

This adapter posts to two literal URLs: a completed-showing poke endpoint and the provide-feedback endpoint, both over plain http on one host. Elsewhere the feedback endpoint uses a different host and https, and the poke endpoint in the properties adapter points at yet another host. The cause is that every caller carries its own copy of the address. I'll route both calls through the shared ServiceUrls constants, DASHBOARD_BUYER_COMPLETED_POKE and DASHBOARD_PROVIDE_FEEDBACK, which the other adapters and models are moving to as well. That beats fixing each literal in place, since in-place fixes would drift again.

One thing to watch is trailing slashes: the feedback literal ends in a slash and the poke one does not. Whatever the constants hold now applies to every caller, so that needs a look. Callers that append query strings or use format placeholders have to match what their constants contain. The request method and body handling stay as they are. A test should confirm both requests in this adapter go to the constant's URL with the same POST payload as before.